Two problems in the list fragment. The playlist cursor is only closed when it holds at least one row, and it is never closed if an exception is thrown while iterating, so cursors can leak. Separately, when a row is selected programmatically, its highlighted background is not refreshed. The cursor should always be released, and the selected row should always show as highlighted.

Today the playlist-building code calls myPlayList.close() inside the branch guarded by myPlayList != null && moveToFirst(). An empty cursor is therefore never closed, and a cursor that throws partway through the do/while loop is never closed either. I want to wrap the whole iteration in try/finally and close in the finally block behind a null check. That covers the empty, failed and normal paths alike. I am not adding a second close to an else branch, because that would still miss the exception path. The loop body itself does not change.

In the selection routine, the code clears choices, sets the selection and calls notifyDataSetChanged(), but the adapter is never told which row is now selected. The highlight can therefore go stale. I will call mListAdapter.updateBackgroundForSelectedItem(position) before notifying. That method probably already exists on the adapter, but I still need to check that it does. Tests should confirm that an empty playlist cursor gets closed and that the selected row is highlighted after a programmatic selection.